The sign-in wiring uses misleading local and field names. In ControllerFactory.getController, the controller is held in `control` and the connect request key in `settings`, and sibling classes have `config`, `namespace`, `source1` and the like. Readers misjudge what these values are. Rename them to say what they hold, with behaviour unchanged.

In getController the fast path reads the stored controller from `instance` into a local called `control`. The method then builds a ConnectRequestKey with priority 9 and the app's package name as token, and keeps that key in `settings`. It wraps the key in an AuthContext, builds a DefaultAuthController with a SignInCoordinator, and spins on compareAndSet until the slot is filled. Nothing is wrong with that logic. The trouble is that `settings` describes a request key, and `control` reads like a verb. I am renaming them to `controller` and `requestKey`.

The rename has to match the neighbouring classes. AuthContext's field becomes `requestKey`, so SignInCoordinator's reads of `context.settings` must follow. GamesAuthenticator's `config`/`namespace`/`getConfig` become `controller`/`authenticator`/`getController`, and callers of getConfig probably need updating too; I still need to check them. The CAS loop and the checkNotNull return stay exactly as they are. The existing tests should pass untouched. A check that a second call returns the same stored controller is worth keeping.